DataFileInfoThread builds new data file names from a date pattern written inline as "yyyyMMddHHmm". Any other code that has to produce or parse these names must repeat that literal and keep it in step by hand. The naming format should be defined once and shared, so the names stay consistent.

Right now DataFileInfoThread builds each new data file name as subDir.timestamp.0. The timestamp is dataFileInfo.timeTag formatted with the hard-coded pattern "yyyyMMddHHmm", and timeTag is the last time tag plus sleepTimeForNewFileName. That pattern is the contract for how data file names look. Keeping it as a local literal means anything else that depends on the names, probably DataProcessor when it reads or sorts files, has to carry its own copy. I'll refer to DataProcessor.DATE_FORMAT_FOR_FILENAME so the format lives in one place, next to the processing side. The same cleanup is happening in BinaryFileStream, which moves from raw 0 and -1 to StreamStatus.OK and StreamStatus.ERROR.

That constant has to exist on DataProcessor and hold exactly "yyyyMMddHHmm", so file names come out unchanged and files already on disk still match. I still need to look for other places where the literal appears and point them at the constant too. A test should fix the expected name for a known timeTag, for example subDir.201301011010.0 for 10:10 on 1 January 2013.